Several skeleton and matrix methods carry names that misdescribe what they do. The count used to size the primary curve table and the channel index table is really a count of skeleton frames, not bones. The matrix scale setter sets scale factors. These names are being corrected across the codebase. MayaAnimation has to call the methods by their correct names so it keeps compiling and reads accurately.

In MayaAnimation, two loaders size per-skeleton tables. One allocates primaryCurves with one row per entry of the count that getSkeleton(...).getBoneCount(...) returns. The other allocates channelIndices as nine times skeleton.countBones(). The skeleton methods behind those calls are being renamed, so the skeleton count is now exposed as countFrames (with its extra int argument) and getFrameCount. The matrix scale method setScale becomes setScaleFactors. Once those renames land in the other classes, these call sites stop compiling. I update them to the new names. I keep the odd byte and int arguments exactly as they are, because their meaning is unclear and changing them is out of scope.

This is a straight rename. The values returned should be the same counts as before, so the array sizes don't change: primaryCurves still has one row per skeleton entry, and channelIndices is still that count times 9. The scale matrix is still obtained from the pool, multiplied in and recycled afterwards. I should grep for any other callers of the old names in other files, and confirm that the renamed skeleton methods really return the same quantity. A useful test loads a known animation and checks that the lengths of primaryCurves and channelIndices match what they were before, and that applying a scale gives the same matrix.